RenewRequiredDialog and similar dialogs are still written Java-style. Their listener field cannot be set directly from Kotlin callers, and they read DynamicTexts through getter calls. The Kotlin-converted DynamicTexts should be used idiomatically, and callers should be able to assign the dialog's action listener as a property.

At the moment RenewRequiredDialog keeps actionListener private, so whoever creates the dialog cannot assign it as a property. It also fetches the solution text through DynamicTexts.getRenewRequired7YearsSolution() and getRenewRequired18YearsSolution(). DynamicTexts is becoming a Kotlin class whose companion holds plain mutable properties, so Kotlin code should read renewRequired7YearsSolution and renewRequired18YearsSolution directly. I make actionListener a public var so callers can set it. I do the same in EvbeRelDialog, UserFoundDialog, PasswordDialog and GuestBleSkiingUserMobileDialog, so all the dialogs expose it the same way.

The WILL_BE_7_YEARS check and the `i > 0` guard keep their current behaviour. Only how the text is read changes. Remaining Java callers of DynamicTexts probably depend on @JvmStatic to keep the static accessor form, so every Java use still needs a look. A test should confirm that WILL_BE_7_YEARS shows the 7-years solution and that every other type shows the 18-years one.